In the footprint timeline, tapping the "load more" footer twice in quick succession should load the next day only once. A double tap must not add the same day to the list twice. This needs to be pinned down by a test.

Only a test is being added, so I am describing behaviour rather than fixing code here. The flow is to open the album hub and tap layout_person_pic to reach FootprintFragmentActivity_, then serve the first day. Next I take the last row of the ListView, which should be the "more" footer, and click it twice before any response comes back. Then I serve the second day. Whether the activity guards against a second in-flight request, or drops duplicate days, still needs checking in the footprint code. If neither holds, this test will expose it.

The delicate part is proving that something did not happen. A duplicate load would arrive late, so checking right after footprintDay could pass by accident. I therefore wait about a second with AppRunner.waitFor before asserting. I unwrap the HeaderViewListAdapter so the footer is not counted. The wrapped adapter must then hold exactly two days.